Wherever the utility classes in the agent app show a custom dialog, they pass it to `VdsAgent.showDialog` with an explicit `(Dialog)` cast. The loading dialogs in `UniappOpen`, the permission-description dialog in `PermissionUtils` and the dialog in `PictureSelectorUtils` all do this, and each file imports `android.app.Dialog` only to support the cast. The casts and imports are noise and hint at a type mismatch that probably doesn't exist. I want these calls written plainly, with behaviour and GrowingIO dialog reporting left exactly as they are.

Right now each download path in `UniappOpen` builds a `LoadDialog` from the context, calls `show()`, and then calls `VdsAgent.showDialog((Dialog) mLoadDialog)` before starting `DownloadUtil.get().download(...)`. The same call appears five times in that class. `PermissionUtils` and `PictureSelectorUtils` use the same cast-then-report form for their own dialogs. The only thing `android.app.Dialog` is imported for in these files is that cast. Since `LoadDialog` and the other custom dialogs are passed to a method expecting a `Dialog`, they are probably `Dialog` subclasses already, which makes the cast an upcast the compiler would perform anyway.

I plan to drop the cast at every call site and remove the now-unused `Dialog` import from each of the three files. I considered wrapping show-and-report in a shared helper, since the pattern repeats. I'm not doing that because the PictureSelectorUtils comment deliberately keeps the report right after `show()`. Keeping the call inline preserves that ordering visibly and keeps this a pure cleanup.

The real risk is an edge case. If any of these dialog classes does not extend `Dialog`, or if `VdsAgent.showDialog` has overloads where the cast picks a specific one, removing the cast would either fail to compile or silently change which overload runs. I still need to check the class hierarchy of `LoadDialog` and the permission dialogs, and the overload set of `showDialog`. A clean build confirms the first point. Beyond that, a test or manual check should confirm that the dialogs still appear and that GrowingIO still records the dialog display for each flow.